The CustomDialog constructor computes values it never uses. It keeps a local copy of the form and checks the app's package name against two companion package names, but nothing reads the results. This unused code, and the import it needs, should go so the constructor is easier to read and warning-free.

At present the CustomDialog constructor calls super with container.$form() and stores container.$context() in context. It then assigns this.form to a local Form fc. It also sets two booleans by comparing context.getPackageName(), ignoring case, with "io.makeroid.companion" and "io.appinventor.companion". None of these three locals is read before the constructor ends, so they do nothing except trigger unused-variable warnings. They also suggest companion-specific behaviour that doesn't exist. Form is probably imported only for that local, so the Form import goes along with it.

I'm deleting the code rather than wiring the checks up to something, because nothing in the class asks for companion-specific handling. Guessing at such handling would add behaviour nobody requested. The super call and the context assignment stay as they are. Beyond compiling cleanly there is little to test. One check worth having is that the component still builds and the dialog still shows with context set, both in the companion and in a built app.